Queueing network requests is inconsistent and hard to read. Call sites reach the shared queue through different accessors, and they call unclear single-letter methods like a and b. Many also declare a leftover local that is never used. Every call site should queue and cancel requests the same readable way.

In this view model's init path, the code builds an ApiRequest and copies App.requestQueue into a local p_2 that nothing reads. It then queues the request by calling a(apiRequest) on App.AppAccessors.getRequestQueue(). Other call sites do the same through App.Companion.getQueue() or App.Companion.getRequestQueue(). Cancellation in GymPickerViewModel.onCleared uses b(RequestType.GymList). The opaque method names and the mix of accessors make it hard to tell that these are simply add and cancel-all on one shared queue.

I'll use App.AppAccessors.getRequestQueue() everywhere, call add for queueing and cancelAll for cancelling, and drop the dead locals and the now-unused j1.p_2 and RequestQueue imports. I prefer this to keeping the static App.requestQueue field in use, because one accessor gives one obvious path. The Kotlin MembershipViewModel follows the same pattern. Behaviour should not change: the request still queues immediately on construction. A test should check that constructing the view model queues exactly one request of the expected RequestType. It should also check that onCleared in GymPickerViewModel still cancels GymList. Whether add and cancelAll exist under those names on the queue type still needs a look.